The MapLibre map type is referenced everywhere under the unclear name `w_2`. That makes the bearing listeners, the map applier, the location component wiring and the camera code hard to read and search. Every use should refer to it by the readable type name `MapLibreMap`, with no change in behaviour.

In the DisposableEffect branch of LambdaDispatcher, the code takes `applier.map`, which is typed as `org.maplibre.android.maps.w_2`. It builds a BearingCameraMoveListener and a BearingCameraIdleListener around that map and the bearing state, then registers them with `map.a(...)`. The type name says nothing about what it is. The fix is to use `MapLibreMap` consistently so readers can see it is the map instance. I am renaming the type at each use site and leaving the obscure method names like `a` and `d` as they are. Renaming those too would widen the change without a clear boundary.

The local's type has to match `MapApplier.map` and the listener constructors, so those signatures change together. The same goes for MapSettingsSetter, MapEffectNode, the location component classes, KeyframeTimeline and SuspendActionLambda's cast. There may be other references to `w_2` elsewhere that still need a look. A build with no unresolved `w_2` references is the main check. A test should confirm that the bearing listeners still register and update the bearing state.